On the saved-cards screen, reloading the card list leaves the tracked card entries from the previous load in place, so stale entries pile up ahead of the new ones. After each reload, only the cards currently on screen should be tracked, so that selection and removal act on the right card.

Today showCards in TinkoffView calls vCardList.removeAllViews() and inflates a fresh row per card. Each row gets a CardItem that is appended to cardItems, but nothing ever empties that list. So after a second load, cardItems holds the old CardItems, whose vSelected views are no longer attached, followed by the new ones. Anything that looks items up by position or walks the list, probably selection highlighting or picking the chosen card, can hit a detached view or a card that is gone. The fix is to clear cardItems at the same moment the views are cleared, at the top of showCards. That keeps the list and the visible rows in step, including when cards is null or empty.

I'd rather clear in that one place than dedupe by card or rebuild the list somewhere else, because showCards is already the point where the view rows are reset. The stale comment that describes the append-only behaviour goes away with the bug. A test should load cards twice, perhaps with a different set the second time, and check that the tracked items match only the second set, in order. Selecting or removing a card after the reload should then act on the intended card. I should still check whether other code keeps references into cardItems across reloads.